Calls to setTextType, tag and textType on the MasterSymbolListItemBuilder remote stub no longer reach the right server method. The server rejects them or dispatches them wrongly because the method hash each call sends no longer matches the current interface. These three operations need to work over RMI again, like the rest of the stub.

Each stub method passes ref.invoke a Method object, an argument array, and a long that identifies the operation. The server uses that long to pick the method, so it has to match exactly what the server computes for that method. The constants for setTextType_22, tag_23 and textType_25 are stale, so these calls fail even though the Method objects and casts are still correct. The tag hash is shared by every builder stub that exposes tag, and commit, getObject and getCommittedObjects have the same problem elsewhere. So I use the same new value in each stub rather than a per-class one. The other affected stubs are being updated as well.

I keep the stub structure as it is and replace only the long literals. Reworking the invocation path would change behaviour that the other stubs rely on. Argument handling stays unchanged: setTextType still sends its value as one object, and a null value is not rejected on the client. A test should compute the expected hash for each of these interface methods and compare it with the constant the stub sends, so any future mismatch shows up before runtime.